Across the app's fragments, activities and list adapters, view lookups are still written as explicit casts on `findViewById`, for example `(ToggleButton) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise to every `onCreateView`, and lint flags each one as a warning. The wanted outcome is cleaner view-binding code with the redundant casts gone everywhere and no change in behaviour. The same views should still be found and wired up as before.

In the results fragment's `onCreateView`, the code inflates `fragment_sc_results` and then binds a list view, eight toggle buttons (`tgFp1` through `tgFp4`, `tgQ1`, `tgQ2`, `tgWup`, `tgRace`), a text view and a progress bar. Each lookup wraps `findViewById` in a cast to the field's type. Every toggle gets a click listener that forwards to `setTgBtnClick`. The fragment also loads the alpha animation. None of the casts does anything the compiler cannot already infer. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type comes from the left-hand side, so the cast is dead weight and lint reports it as redundant.

The fix is to drop the cast and keep everything else exactly as it is: the same ids, the same listeners and the same animation load. One option would be to move to view binding or a binding library, which would remove these lookups altogether. That would touch layouts, build config and every field declaration, and it would be a much bigger change than this task calls for. Another option is a helper method that does the cast, but the generic signature already is that helper. Removing the casts is the smallest change that clears the warnings.

On edge cases, the generic return is an unchecked cast, so a mismatch between the XML widget type and the field type still fails at runtime with a `ClassCastException`, just as the explicit cast did. Nothing gets weaker. It only has to be true that the project compiles against an SDK level where `findViewById` is generic. Otherwise the code will not compile, so the compile SDK setting is worth a quick check. Lookups whose result is passed straight to a method, rather than assigned, could become ambiguous without a cast, but every lookup here is a plain assignment. The same applies in the other places I'm cleaning up: the records, albo, classifiche, team, costruttori and piloti fragments, the billing activity, and the two custom list adapters where `holder` fields are assigned. All of those are assignments to typed fields or locals such as `AdView adView`.

Because behaviour is unchanged, the real check is that the project builds and lint no longer reports redundant casts. A UI smoke test should still open the results screen, confirm the toggles respond to clicks through `setTgBtnClick`, and confirm the progress bar and the info text bind correctly. A similar quick pass over the other screens would confirm that no layout type mismatch was being hidden.